The shopping cart's checkout summary popup has two problems. Its online, offline and integral totals count every item in the cart, including items the user has not ticked. It also shows the money totals as raw double values, which can print with many decimals or in an untidy form. The popup should count only the selected items and show each total in the app's normal money format, so users see what they are actually about to pay.

At present the loop over the cart beans in ShopCarPresent looks at each child entry (itemType 2) and switches on getChildBean().getType(). Case 1 adds to the offline totals, case 2 to the online totals and case 3 to the integral totals, each adding the count and count × price. Nothing in that switch checks whether the entry is chosen, so unticked items still go into the counts and sums. My fix is to switch on getType() only when isChoose() is true and otherwise on 0. Any other type already adds nothing, so a 0 falls through and unselected lines drop out, and the per-type cases stay as they are. A separate if around the switch would do the same, but the comment already says unknown types add nothing, and this keeps the change small. I still need to check whether the hasOnline, hasUnderLine and hasIntegral flags, which come from the shop type further down, should also depend on selection.

For the display, the summary strings concatenate the double totals directly. Accumulated doubles like 0.1+0.2 show float noise. I will pass each price through Utils.formatMoneyD, which I expect is the project's existing money formatter, and I still need to confirm what output it gives. The order of the arguments stays integral, online, offline. A test should cover a cart with mixed selected and unselected items of each type and check that only the selected ones are counted. It should also check that a total like 0.1+0.2 comes out formatted.